The screen layout settings for the list area, the soft-key bar, the key-bar clip and the scroll arrows use meaningless names like spare11 and spare6, even though the code relies on them. The wanted outcome is descriptive names, so that the layout code and the screen-size test are readable and harder to misuse.

ScreenLayoutConfig keeps many layout values in numbered "spare" ints. The painting code uses them for real geometry. In the soft-key painter, spare9 and spare10 are the bar's x and width, spare11 its y and spare12 its height, since the right key is placed at spare9 + spare10 - width. In paintList, spare2 is the list height, spare6 the item height, spare8 the gap between items, spare3 and spare4 the row x and width, and spare5 the top when there is no title. Nothing in these names says any of that, and the test asserting spare11 is 214 in landscape and 294 in portrait reads like magic. I am renaming, not restructuring into rects, because the values are read field by field and the packed-rect layout would alter more than the goal needs.

The renames cover the list fields, the soft-key fields, spare13–15 as the key-bar clip and spare16–30 as the arrow geometry plus one item bottom padding. spare1 and spare7 keep their names. Every reader and writer in the other files still needs updating, and so does the config loading further down the class, which I still need to check. The test should keep pinning the soft-key y under the new name, 214 at 320×240 and 294 at 240×320, so the values stay the same after the rename.